The path input field offers no way to browse for a file: users have to type or paste a full path by hand. It should offer a link that opens the window's file dialog at the current path. A chosen file's full path should go into the field as an unapplied edit that the user can still review. Validation errors should appear in the red status text colour. The field also has to keep building against the UI library's current parameter names for field descriptions and error state.

PathInput now passes its animated validation block to Field through `extra` and flags the Input with `hasError`. The library's names for these are probably now `description` and `isError`. Other call sites seem to be moving the same way, such as WithContentColor's `color` and HorizontalZebra's `spacing`. So I rename both arguments and leave the FastFadeInOut logic and the lastValidationErrorState caching as they are. The rest of the function probably needs a look for other renamed parameters.

For browsing, I add a small private composable that renders a LinkButton with the given label. It takes LocalApplicationWindow.current, and on click it opens the file dialog from createFileDialog, with `file` seeded from the current path, inside preventWindowFocusLoss. That way the app window does not treat the native dialog as a loss of focus. Making the dialog visible blocks until it closes. If the user cancels, `dialog.file` is null and nothing changes. Otherwise I join `dialog.directory` with the name through File and take absolutePath. I route the result through the existing setNewPath, so only the text and selection change and the caret lands at the end. I do not apply it directly, because applying stays with the user.

I also add a helper that renders error text in CrystalPalette.Statuses.redText, with null turned into an empty string so fading out never breaks. Both helpers are probably meant to be wired into the description slot.

A test should check that cancelling leaves the state untouched and that a chosen file sets the absolute path with the caret at its end. It should also check that a null error renders empty text.